In `AdUtils.containsSpecialType`, the inline-class check casts the type's classifier to a class descriptor before it looks up the fully qualified name. The cast is redundant, and it assumes every inline classifier is a class. The check should compare the classifier's name with the Result type directly, with no cast and no leftover import.

Right now `containsSpecialType` takes the declaration descriptor from the type's constructor as a `ClassifierDescriptor`. If that classifier is non-null and `InlineClassesUtilsKt.isInlineClass` says yes, it casts it to `ClassDescriptor` and passes that to `DescriptorUtilsKt.getFqNameSafe`. It then compares the result against `StandardNames.RESULT_FQ_NAME` and sets `matches` to true only when the name differs. I expect `getFqNameSafe` accepts any `DeclarationDescriptor`, and `ClassifierDescriptor` is one, so the downcast adds nothing except a possible `ClassCastException` for a classifier that is not a class. I should confirm the overload resolves as I expect.

I will drop the cast and call `getFqNameSafe` on the classifier directly. Adding an `instanceof` guard instead would change which types count as special, and that is not the goal. Once the cast is gone, the `ClassDescriptor` import is unused and I can remove it. The `DeclarationDescriptor` import stays.

A test should check three cases. An inline class other than Result yields true. Result itself yields false. A null or non-inline classifier yields false, as before.